The activities test classes name their tests after an external numbering scheme: methods such as a10InputChecks or a11NewTourRegistration, and class comments that open with "A10 scanned customers", "A11 tours" or "A1-A9". These codes mean nothing to anyone reading the suite who lacks the list they came from. Test reports become hard to scan, and the names go stale whenever that list is renumbered. The tests should be named only for the behaviour they check, so that a failing test's name says what broke without a lookup table. Test behaviour should stay exactly as it is.

The scan/tour test class holds six tests. Two exercise T6totalscanlist, opened from FragTab4's t3_scaned button, and carry the prefix a10. Four cover T3tour, T3tournew and the contract flow, and carry the prefix a11. The class Javadoc also opens with "A10 ... A11". The sibling ActivitiesTest does the same with a1 through a9 and an "A1-A9:" Javadoc. The prefixes only point into some external checklist. They add nothing to the descriptive part of each name, and the descriptive part is already good.

The fix is a pure rename. I drop the prefix and keep the rest. Where dropping it leaves a name too vague, I add the subject back. a10InputChecks becomes scannedCustomersInputChecks, because it clicks t3_sl_change, t3_sl_zpro and t3_sl_update on the scan list. a11NewInputChecks becomes newTourInputChecks, because it drives T3tournew. In ActivitiesTest, a2EmptyNameRefused similarly becomes emptyActivityNameRefused. The others just lose the prefix, for example scannedCustomersChangeActivityAndGift, tourListDetailPaymentQrAndContract, contractNotStartedBeforeStatusRead and newTourRegistration. I could use @DisplayName-style annotations or keep the numbers as comments, but this is JUnit 4 (org.junit.Test), and keeping the codes anywhere keeps the coupling I want to remove. The Javadoc becomes "Scanned customers (T6totalscanlist and its two dialogs) and tours; reached from FragTab4's buttons".

Names must stay unique within each class. scannedCustomersInputChecks and newTourInputChecks differ, and no two ActivitiesTest names collide once the prefix is gone. Test bodies, the fromTab4 helper and every assertion stay untouched, so the server request strings checked through sent(...) and the counts are unchanged. I still need to search the project for anything that refers to these methods by name: run configurations, filters in build scripts, or documentation that lists the A-codes. Those references would need updating or would quietly match nothing. The other test classes probably use the same scheme and get the same treatment.

No new test is needed, since behaviour does not change. The check is that the renamed suite compiles and the same number of tests runs and passes as before. If the count drops, a rename broke the @Test annotation or a filter somewhere.